The charger name setting does not line up with the charger and error-mapping APIs the rest of the app now uses, so the settings screen cannot be wired up and used. The owner should be able to open charger settings, see whether renaming is available, and rename the charger, with rename errors reported consistently with other settings.

Right now `CyraTraDataSource` reports support through `result.value.isSupported` and renames through `charger.setName(cyraTra)`. Rename failures go through a `ChargerNameErrorMapper` from the feature's own mapper package, while provider failures pass through unmapped. The app's wiring now builds this data source with `app.errors8.ErrorMapper`, so the constructor type has to match. Importing that class under the `ChargerNameErrorMapper` alias does this without touching the constructor or the mapping call. On the charger object, the capability check is probably `isGroundingSupported()` and the rename call is `fetchFeatureByName(cyraTra)`. Both names are unclear for what they do, so I still need to confirm that the second one really applies the name and returns the same result shape.

I am keeping the control flow as it is. The early return on provider failure stays unmapped, as the comment says, and only the rename's own failure is mapped. Other repositories are being brought in line with renamed data-source and mapper methods at the same time. A test should start from app launch against the cloud stub: log in, open the "Garage" charger's settings, check the supported flag, rename the charger, and confirm that a failed rename comes back through the mapper.